The screen shown after a hue training level has several problems. The health-point counter animation keeps rescheduling itself forever, even after it has finished counting. The "next level" text is hidden at the wrong score threshold, and the threshold is never read from the incoming intent. History entries record neither the level reached nor the score. Finishing the training can fall through into starting another level. Each of these should behave correctly.

The counter runnable posts itself again through handler.postDelayed(this, 100L) on every tick. The call sits outside the branch that increments displayedHealthPoints, so once the count reaches the item's health points the runnable keeps waking every 100 ms and does nothing. Moving the repost inside that branch lets it stop by itself once counting is done. That is simpler than adding a removeCallbacks call somewhere else, and it still runs every tick while counting. The pass check compares score with the passNextLevelScore field default, because the value is never taken from the intent. I'll read passNextLevelScore from its extra, falling back to the current field value like the other extras do. I'll also change the comparison to a strict less-than, so a score exactly equal to the threshold counts as passing and keeps nextLevelText visible. The calling activity probably needs to put that extra, which I should check.

The History being saved has only the item, health points and result set. I'll add levelCount and score through setLevel and setPoints. In the final-level branch, finish() is called after TrainingsActivity starts, but control then continues into the code after the if/else. That can start HueTrainingActivity as well, so an early return is needed there. Tests should check that the counter stops posting once it reaches the item's health points. They should also check visibility when the score is exactly at the threshold, and that only one activity starts when training ends.